The local variables that ScaledChartWindow passes to the ChartFrame constructor have names that do not say what they are. Frame geometry is called plotLeft, plotRight, plotBottom and plotTop. Axis bounds are called centerX, zoomFactor, centerY and yReference, and the labels are named without regard to their argument position. That makes the call hard to check. The names should match what each ChartFrame argument means, in line with the sibling chart window classes, and chart behaviour should stay the same.

The constructor builds a ChartFrame from a long list of positional arguments. The local names describe something other than the slot each value fills. The value passed right after the title is named xAxisLabel. The four frame-placement doubles (30, 50, 50, 97.5) are named as if they were plot edges. The int array is called plotUpdateHistory. The last four doubles are centerX, zoomFactor, centerY and yReference, but by position they are probably the minimum X, maximum X, minimum Y and maximum Y of the axes: 0 and 5 for X, and 0 and either 100 or 500 for Y depending on scaled. With these names it is easy to swap arguments without noticing.

I will rename the locals only. The new names are name, xLabel and yLabel for the strings, widthPercent, heightPercent, xPosPercent and yPosPercent for placement, background for the colour, pointCounts for the int array, and minX, maxX, minY and maxY for the bounds. I will not reorder anything or change any value. The scaleUp/scaled branches still pick the same strings and the same 100/500 bound, and the decoded string literals stay untouched. I considered adding a parameter object or builder for ChartFrame, but that would touch every caller. A consistent naming scheme across ChartWindow, OffsetChartWindow, ChartWrapper and ScaledChartWrapper gives most of the clarity at no risk. The odd Math.max(labels.length, labels.length) is unrelated and I will leave it as it is.

Because this is a pure rename, a test should confirm that the chart behaves the same as before. It should construct the window with scaleUp true and with scaleUp false, and check that the Y maximum is 100 or 500 respectively. It should also check that the X range is 0 to 5, and that the frame placement values and point-count array length equal labels.length as before.